The "more videos" tile in the playlist still sends its click through the feed rows' ClickAction as case 23. That ties the general feed click handler to the player's playlist code. This case should be handled alongside the other player-view clicks, and tapping the tile should still run the playlist's refresh task.

Right now the PlaylistAdapter binds its MORE_VIDEOS holder with a ClickAction and code 23. That case casts the receiver to PlaylistAdapter and runs its refreshTask if one is set. This is the only reason ClickAction imports PlaylistAdapter. The player SDK's own listeners, cases 17 to 20 and 22, have already moved into PlayerViewClickAction so that the feed rows' listener does not depend on the player side. Case 23 belongs with them. I'm moving it over as it is, keeping the null check on refreshTask. I'm not adding a new listener class, because the player listener already switches on a case number and takes a receiver.

The case number stays 23, so only the adapter's binding needs to construct PlayerViewClickAction instead of ClickAction. After that, ClickAction should lose its case 23 and the PlaylistAdapter import. I also update the class comment to include 23. A test should show that clicking the more-videos view runs refreshTask once, and does nothing when it is null.